In the settings screen, the save-and-send button does not reliably send what the user has just saved. It works from the profile the screen loaded earlier, so later edits can be missed, and sending can overwrite the locally stored PIN, other fields or the profile photo. A confirmed address may never reach the service. Pressing save-and-send should send the personal profile exactly as it is saved on the device at that moment, and leave that saved copy intact. With no connection, the user should see "No internet connection" and nothing should change on the server.

Today the btnSaveSend case in fragSettings calls pr.readLatLongUser(profileUser). It passes the profileUser object the fragment holds, which was probably built when the screen opened. Each row edit, the PIN editor and the address editor save their own piece to local storage through the presenter and the DB layer. So the in-memory profileUser and the saved profile can drift apart. Whatever readLatLongUser does with that object then decides what gets sent and possibly what is written back. A PIN changed in between, or a photo saved by another path, risks being replaced by the older values. The name also suggests the send path is tied to reading coordinates, which would explain why an address confirmed without a map point only reaches local storage.

The fix I want is for the button to ask the presenter to read the personal profile from storage and send that. I'll call it readFardiProfileAndSend; I still need to check whether the presenter already has something like it or whether I have to add it. Then the saved profile is the one source of truth. I considered keeping profileUser in sync after every edit instead. But that means touching each editor callback and still trusting that nothing else writes to storage behind the fragment, such as the photo saver. Reading at send time is simpler and covers all of them.

The presenter method also needs a connectivity check. With no active network it should show the "No internet connection" toast and make no call, so the server keeps its previous values. The location part cannot require a point. When the user confirms only address text, latitude stays 0 and the text must still be sent as CustAddress. I need to make sure reading from storage does not drop fields it doesn't send, especially the password and the base64 photo. The local copy must come out of a send unchanged.

For the test, the existing settings test should be tightened rather than replaced. Before the screen opens, I'll save a password of "1234" and a blue photo. Then I edit the last name and send, edit the phone and send, and change the PIN from 1234 to 5678. Only after that do I edit the first name to "Sara" and send. This order catches a send that uses a stale snapshot. The service must hold FirstName Sara, Karimi and 02188776655. The saved profile must still have pass 5678, the last name and fixed phone, and the photo must still be blue. After that I'll clear the active network through the shadow ConnectivityManager, edit the first name to "Sarah" and send. The test then expects the toast and a service that still says "Sara". The method needs to declare IOException because of the photo saving.

The photo-saving code already sits inline in the profile-page test, built on a proxy DBManager that does nothing. I'll pull it out into a static savePhoto(color) helper that returns the fragSettingIntrImpl. The profile-page test can keep using the returned saver for its saveFardiProfile1 calls.

The address test also needs to go all the way through. It should keep the service returned by signIn and turn on main-looper replies. After confirming "7 Azadi Sq" it should press send, then assert the local address, a latitude of 0, and CustAddress on the service. Only the button's call in fragSettings changes on the screen side. Anything else calling readLatLongUser is probably unaffected, but I'll check.